`AppContext` and `isNullish` are imported from scattered, inconsistent packages across the codebase: `app.coroutine2`, `common`, `text`, `strings`, `textutil`, `textutils` and `stringext`. These helpers now live in one canonical place, so every call site should import them from there to keep the build compiling and the imports uniform.

This file imports `AppContext` directly from `app.coroutine2` and `isNullish` from a bare `text` package. The helpers have been consolidated. `AppContext` (and `ToastUtils` in other files) is now reached through `app.coroutine2.Globals`, and `isNullish` sits in `app.text`. Other files referenced the same helpers under `strings`, `textutil`, `textutils`, `stringext` and `common`, which is why the imports drifted. Once the old locations go away, every stale import stops compiling. The fix in this file is simply to repoint its two imports. I'm not adding type aliases or re-exports at the old paths, because that would keep the duplicate names alive.

Usage in the body should stay exactly as it is, since the simple names don't change. Other imports such as `app.gift2.FenraRiaUtil` and `app.log4.Logger2` remain untouched. The same rewrite has to reach every other file that uses the old paths, including the ones not yet converted. A full compile of all modules, plus a search for leftover old imports, is the real check. No behavioural test is needed.